The power converter fragment, like the other unit converter fragments, names its listeners areaInputTextWatcher and areaUnitonItemSelectedListener. That naming was evidently carried over from an area converter. In a power screen it is misleading, and the lowercase "on" is odd. The listener fields in this fragment should get neutral, correctly cased names that match the other converter fragments, with no change in behaviour.

In this fragment the input field gets a TextWatcher called areaInputTextWatcher. It is attached after setText, so the initial value does not trigger a parse. The unit spinner gets an OnItemSelectedListener called areaUnitonItemSelectedListener before setSelection, so the first selection fills the table through showUnitData. Both names say "area" even though this screen converts power, and "Uniton" hides the word "On". The same pair of names appears in the speed, time, temperature, energy and length fragments, which suggests the code was copied around. I'm renaming the two fields to textInputTextWatcher and unitOnItemSelectedListener and using the same names in every converter so they all read alike.

This is a pure rename. The listener bodies, the order of setText, addTextChangedListener, setOnItemSelectedListener and setSelection, and the fallback to index 0 when no unit matches all stay as they are. Both fields are instance fields used only at their attach sites inside this class, so updating each declaration together with its reference is enough. I should still grep the project for any leftover use of the old names outside the fragments. No new test is needed. The code should compile, and the existing behaviour still holds: typing redraws the table and the initial selection fills it.